The banner view model's factory no longer matches its target: the banner GamesViewModel now lives in the games.banner package and names its constructor parameter configurationRepository. The factory must build that class again, or the banner screens cannot get their view model.

Today the factory imports banner.GamesViewModel and passes the ConfigurationRepository it gets from the Koin scope as configurationDomain. Several classes share the simple name GamesViewModel. Some take ConfigurationRepository and the carousel one takes GamesRepository, so the import alone decides which class gets built. The banner class is now reached as games.banner.GamesViewModel, which ProviderGamesFragment also imports, and its parameter is configurationRepository. So I point the import at games.banner and rename the named argument.

I keep the named argument rather than passing the repository by position. If the import ever resolves to app.games.GamesViewModel, whose parameter is also configurationRepository, the matching name does not fail at compile time and silently builds the wrong class. The sibling GamesViewModelFactory gets the same rename for its own class. The doc comment here still names banner.GamesViewModel and needs a look. A test should check that invoking the factory with a scope holding a ConfigurationRepository returns a games.banner.GamesViewModel.